Several methods in the Attest wrapper code bind a value to a local variable only to throw or return it on the next line, or declare locals up front as null. This clutters the code and hides the real control flow. The locals should go, with no change in behaviour.

In Attest.run, an errored result goes into a local AxeRuntimeException named error, which is thrown on the next line. That local is the only reason the class imports AxeRuntimeException. Throwing results.getError() directly does the same thing and lets the import go. The same pattern shows up in AttestMatcher.run, which stores attest.run's result in a final local just to return it. In AttestDriver.configure, command and configString are both declared null up front. I can declare command where String.format builds it. configString can be declared without an initializer, as long as the IOException catch block never lets control reach the format call with it unassigned. That block's body still needs a look, because the compiler's definite-assignment check depends on it.

None of this should change behaviour. Errored runs still throw before any filtering or reporting, and a null configuration still does nothing. The existing tests should pass untouched. At most, they should pin down that an errored run throws the same exception that getError returns.